The adapter behind the search results and the subscribed-channel news list is called NewsListAdapter4. The name says nothing about what it does and reads like one of several numbered copies. The class should carry a name that says it is the search-result adapter, so that readers and tests can find it and understand it.

The adapter builds the search result list for SearchView and the channel page in SubScribtActivity. It has an inner SplitWordAdapter that keeps a reference to its outer adapter. It also has an OnLoadMoreListener interface. Several small listener classes point at it by type: HeaderSubscribeClickListener, SplitWordClickListener and SubscribeLoadMoreListener. The numbered name is the only problem. Behaviour should not change, so this is a plain rename to SearchResultAdapter and nothing else. Splitting or reworking the class would mix two changes into one.

Every reference has to move with the class. That covers the file name, the constructor, the outer type and the `Outer.this` in SplitWordAdapter. It also covers the listener field and constructor types, the imports in SubScribtActivity and SearchView, SearchView's getter and setter, and the casts and variables in SearchTabTest and SubscribeChannelPageTest. Comments that name the old class, like the one on HeaderSubscribeClickListener, need the same update. The existing tests should pass unchanged apart from the type names. That shows the header row and the results still come out the same.